In AdsCustomStatic, the ad-timing helpers spell out the calendar class by its full package name inline, while the rest of the class probably relies on imports. The code should read consistently and idiomatically, with no change to when ads are shown.

Right now isTimeToAdDisplay reads the current time through java.util.Calendar.getInstance().getTimeInMillis() to compare against last_time_to_view. resetAdClick sets click_count to 0 and stamps last_time_to_view the same fully qualified way. The full name isn't needed unless another Calendar type is in scope. Since the class probably already imports or uses java.util.Calendar elsewhere, the long form is just noise. I'll switch both places to the short Calendar name. Behaviour stays identical: same millisecond value, same logging.

The real risk is name resolution. I need to confirm there is an import of java.util.Calendar, or add one, and check that no other Calendar class, such as android.icu.util.Calendar, is imported instead. If one were, the short name would quietly point to a different API. I could use System.currentTimeMillis() instead, but that changes more than needed and isn't required here.

No new test is needed. The existing behaviour of the timing check after resetAdClick should still hold, and a compile check confirms the name resolves.